The restart callbacks for composable screens such as the add-pass bottom sheet go through shared, numbered dispatcher classes that live in other packages, like app.scanner.SheetRecomposeBlock. Each screen should own its restart logic inline. Then it is clear what gets recomposed, and screens stop depending on unrelated packages.

Right now AddPassBottomSheet registers its restart block by building a SheetRecomposeBlock. It passes sheetScope, the three callbacks, changed, and the selector 1, and that class probably switches on the selector to decide which composable to call again. The existing comment notes that the block captures the resolved sheetScope and not the scope argument. That detail has to survive. I'll copy sheetScope into an effectively final local, restartScope, and capture that in a lambda. The lambda calls AddPassBottomSheet directly with the Composer it receives and f2.ComposerUtils.updateChangedFlags(changed | 1), then returns Unit.

The same pattern applies in EnjoyingAppPrompts, where RestartLambda with index 14 becomes an inline lambda. Once every call site is converted, those shared classes can probably be deleted. Whether anything else still uses them needs a check first. A test should confirm that a recomposition reuses the resolved scope and that the changed flags carry the forced bit.